Several steps in the check-step class do not behave as written. The "check that variable … contains either of the following" steps, the exact-phrase variant, the response status-code check and the API response attribute check should be matched as the regular expressions their patterns spell out, with each step text matching exactly one definition. The two list steps should also stop failing when Cucumber hands them a list that cannot be modified. Otherwise feature files using these steps go undefined, become ambiguous, or crash before any assertion runs.

Right now these four step annotations use patterns like check that variable \"([^\"]*)\" contains either of the following, with no ^ or $. Cucumber treats a pattern as a regular expression only when it begins with ^ or ends with $. Otherwise it reads it as a Cucumber expression, where parentheses mean optional text and the capture groups mean nothing. So the steps probably never match the quoted-argument text the authors intended. Even read as regex, the unanchored "contains either of the following" is a prefix of the "with exact phrase" step, so one step text could match both definitions. Adding ^ and $ fixes both problems at once. I prefer that to rewriting the patterns as Cucumber expressions with {string}, because that would change how arguments are captured and could break existing feature text. CucumberStepInvoker builds expressions through ExpressionFactory, which probably applies the same rule, so it benefits too.

The second problem is values.replaceAll(String::trim). It mutates the list Cucumber converts from the data table, and that list may be unmodifiable, which throws UnsupportedOperationException. I'll build a trimmed copy with stream().map(String::trim).toList() instead. The copy is read-only, but both methods only read it through contains and iteration, which I still need to confirm for the rest of the substring method. Stream.toList needs Java 16 or later, so the build's language level needs a look. A null list, which the invoker passes for table parameters, still fails either way.

Tests should check that each step text resolves to exactly one definition, with the exact-phrase step not caught by the shorter one. They should also check that an unmodifiable table trims without throwing, that whole-value matching works on trimmed entries, and that an empty entry still matches in the substring step.